In the album image scroller, a cell whose item has not loaded yet shows the empty placeholder but keeps whatever running-time text, GIF badge or favorite badge was visible on the recycled view. Placeholder cells should show no badges, so they do not display stale information from another image.

In the bind code, thumbnailImage is made visible. When item is non-null, the code sets the scale type and the estimated size, and probably also sets the badges from the item's data. When item is null, the code only swaps in the album_empty drawable with FIT_XY scaling. The comment says the badge views keep their old visibility. Because RecyclerView reuses view holders, a holder that last showed a video or a favorited GIF carries those indicators onto a placeholder. That is wrong.

The fix belongs in the null branch itself: set runningTimeText, gifTypeView and favoriteTypeView to GONE, and change the comment to say the badges are hidden. Resetting everything before the if/else would also work. But the non-null path probably already sets each badge explicitly, so touching only the placeholder path keeps that path as it is. I use GONE rather than INVISIBLE, to match how the badges are probably hidden elsewhere. A test should bind a holder to a video or favorite item, then rebind it to null, and check that all three views are GONE.